MainActivity has leftover clutter: a DecimalFormat named df1 is built and never used, and String.valueOf is wrapped around strDate, which is already a String, in both places that log a reading with addDbRecord. This is part of a wider cleanup of dead code and redundant conversions. Readers should not have to wonder what these do, and behaviour must stay exactly the same.

In the microphone callback I build df to format mRmsFinal for mdBTextView. Right after it I create df1 with pattern "#", but nothing uses it. The one-decimal digit is worked out with Math.round and %10, not with df1. So df1 is just an object allocated on every update and then dropped, and I can delete it. Both addDbRecord calls pass String.valueOf(strDate). strDate comes from sdf.format, which already returns a String. The one in the alert branch passes record type 0, and the one in the periodic logging runnable passes 1. String.valueOf on a non-null String returns that same string, and format never returns null, so I pass strDate directly.

I leave the rest as it is, including the ordering note about rescheduling after addDbRecord. The same kind of cleanup is going into the other activities and the adapter, so this file should match them. It is a pure refactor, so I don't need a new test. What I should check is that stored records still have the same date text and type values, and that the dB label still shows the same value.